Several names in the reading screen say something other than what the code does. A method called as if it checked the storage card only records and reapplies screen brightness on resume. One named after a permission dialog actually loads reading settings. The handler message and method named after loading a book really open the recharge dialog after a payment error. The handler also switches on bare numbers that a comment says must match the message constants. I want names that match the behaviour, and message dispatch that cannot drift out of sync, with no change in behaviour.

The activity routes RxBus events through messageHandler. Its switch uses the literals 1 to 4 as case labels, and a comment warns that they must stay equal to msgDraw, msgSeparate, msgShowLoading and msgLoadBook. Case 4 calls loadBookFromIntentAndShow, whose body creates rechargeDialog through initRechargeDialog if it is null. The only sender I know of is payError, which posts msgLoadBook when errorCode is 204. The comment inside case 4 already says it exists to show the recharge dialog. So the message name, the method name and the real purpose all disagree.

Two more methods have the same problem. checkStorageCard runs from onResume, stores BrightnessUtils.getBrightness() in screenBrightness, and applies it to the window unless brightness is automatic. Its own Javadoc says it records the brightness. showPermissionDialog is called from onCreate. Its Javadoc says it reads screen timeout, page-turn and bookmark-style settings. The comment above `context = this` gives the reason for the ordering by naming showPermissionDialog, so that comment has to follow any rename. I plan to rename these to describe brightness application and reading-settings loading, rename the message and method to describe showing the recharge dialog, and leave the bodies alone.

For the switch, I could make the constants static final, or keep the literals and rely on the comment. Neither is needed. The constants are already final int fields with literal initializers, which makes them compile-time constant variables. Java lets them be used directly as case labels, even from the anonymous Handler subclass. Using them there removes the duplicated numbers, and with them the reason for the warning comment, so I'll cut the comment down to its first sentence. If someone later changes a value, the compiler will reject duplicate labels instead of letting the code silently misroute messages.

The numeric value of the renamed message constant stays 4, and msgDraw, msgSeparate and msgShowLoading keep their values. Anything that posts raw integers into messageHandler therefore still lands in the same case. I still need to check whether any RxBus subscriber elsewhere in the project sends these `what` values by number, and whether anything outside this file refers to the old method or field names. All the methods are private and the fields are package-private. As far as I know, nothing else changes along with this file, so the only in-file references are the payError call, the handler case, the onCreate call and the onResume call, and I'll update all four.

Behaviour for each path should stay exactly as it is. On payError, code 0 still toasts, 204 still posts the recharge message, and 205 still follows its re-download branch. onCreate still sets context before reading settings, then calls initPopups. onResume still hides the status bar when menuPopup is not showing and then reapplies brightness. The loading case still shows the dialog with empty text when the message object is missing or not a string.

A test should check that a payError with code 204 ends with the recharge dialog created and shown. It should also check that the draw, separate and loading messages still reach their branches when posted by value. It should check that resuming the activity reapplies the stored brightness when brightness is not automatic and leaves the window alone when it is. Finally, the reading settings should be loaded during onCreate before the popups are initialised.